The item list interactor declares and builds its reactive values with short, cryptic type names (a_2, w_2, b, and helper wrappers like fb.j_2, ab.g_2, ua.g_2). Nobody reading it can tell what loadItems, rename, deleteById or observeState actually return, or what the wrappers do. The sibling product interactors have the same problem. I want these signatures and constructions to use RxJava 3's own type names so the code is readable and its contracts are clear. The runtime behaviour (caching, subject emissions, reload after rename or delete) must not change.

Today the interactor keeps a nullable items cache and an itemsSubject of type a_2, created with a_2.a(). loadItems returns a w_2. It wraps repository.loadItems() in fb.j_2 with a ua.g_2 callback that stores the list in items and pushes it through itemsSubject.onNext, then applies ioMainSingle. rename and deleteById chain the repository call with .c(loadItems()), pass the result through ab.g_2, and apply ioMainCompletable, returning b. observeState hands back the subject. From how they are used, a_2 acts as a BehaviorSubject, w_2 as a Single, b as a Completable, fb.j_2 as a do-on-success operator, ab.g_2 as a single-to-completable wrapper, and ua.g_2 as a Consumer. The names just don't say so.

I'll spell each of these out as the real RxJava 3 type: BehaviorSubject, Single, Completable, SingleDoOnSuccess, CompletableFromSingle and Consumer. I'm deliberately keeping the same construction shape, building the operator classes directly, instead of switching to fluent doOnSuccess or ignoreElement calls the code could suggest. That keeps this a pure renaming with identical behaviour and no chance of reordering side effects. The short member calls such as BehaviorSubject.a() and .c(...) are still unclear, but I'll leave them alone here rather than guess their meaning.

The same substitution has to happen in the neighbouring classes so their signatures line up. That covers AccumulationAccountsInteractorImpl, CardProductInteractorImpl, CreditProductInteractorImpl, CardProductsAggregator and the ProductsSource interface. The interface this class overrides probably needs its return types updated too, which still needs a look. A test should pin down several things. A successful loadItems sets items and emits exactly that list to itemsSubject. A failed load leaves items null and emits nothing. rename and deleteById trigger a reload only after the repository call completes. observeState returns the same subject instance every time.